The rule for ordering data columns by title (untitled columns first, otherwise alphabetical) is written out twice: once in the group's queryable-columns code and once in the data columns class. The two copies can drift apart, and then the same columns would list in different orders depending on where they come from. Keep a single shared definition of this ordering, with no change in behaviour.

GeoPackageGroup builds its queryable columns by sorting a list of DataColumn with an anonymous Comparator. The comparator puts a null title before a non-null one, treats two nulls as equal, and otherwise compares titles with compareTo. The sorted list then goes into a LinkedHashSet, so title order is kept and columns shared by several layers, equal by DataColumn equality, collapse to one. GeoPackageDataColumns has its own sort with the same comparator body. If one copy changes and the other does not, the two callers order columns differently.

I'll add a public static final comparator, TITLE_ORDER, on GeoPackageDataColumns, documented as putting untitled columns first, and point both sorts at it. It belongs with DataColumn and not in the group class, because the columns class already sorts this way. Then the group only needs to import GeoPackageDataColumns, and its import of java.util.Comparator goes away. Equal titles compare as 0, and Collections.sort is stable, so the order of ties and which duplicate the LinkedHashSet keeps stay as before. A test should check that a null title sorts first, that titles come out alphabetically, and that two nulls compare as equal.